The second tutorial hints class no longer builds against the current game API. Its calls for reading the player's plains units, the resource used to wake units before combat, looking up a city building by type, the build menu's tutorial targets for category tabs and items, the purchase skin's queue items and the player's builders all use names that other parts of the code have moved away from. The sibling tutorial hints class has already been brought in line. This class should be updated to match, with every hint and upsell behaving as it does now.

Right now TutorialHints2 reaches into the player, city, build menu and purchase dialog through accessors that the surrounding code has renamed or reshaped. It uses getTerrainUnits on the player for plains units and getMaxWakeCount as the ceiling for pending wakes in StartCombatDialog. It calls getBuilding on City2, getCategoryTabTarget and getBuildingTarget on BuildMenu, and queueItems on the purchase skin. It counts builders by iterating getResourceSources. The sibling TutorialHints already uses getTile(ZoneType.PLAINS).getUnits(), getEssence for the wake check and findUnit on the city, so the cleanest fix is to match those exactly rather than add adapters here.

I'll do one-for-one swaps: getTile(ZoneType.PLAINS) in hasBuilding, getEssence in the wake comparison, findUnit in getBuildingOfType, getCategoryTutorialName and getItemTutorialName for the tab and building prompts, items for the ADD_BUILDER scan, and getBuilders for the builder count. getBuilders probably returns something typed as a subtype of ResourceSource, so the iterator needs a wildcard type, Iterator<? extends ResourceSource>. The loop body only counts elements and marks the variable unused, so the wildcard doesn't matter there. I prefer getBuilders over filtering resource sources myself, because the comment ties the upsell to a builder count: two gives BUILDER_UPSELL_SPEEDUP, zero or one gives BUILDER_UPSELL_BUY. If getResourceSources took in anything other than builders, that count would have been off.

Edge cases to keep intact: getBuildingOfType is documented as possibly null, so I still need to check that findUnit returns null for a missing type rather than throwing. The prompt code already skips null targets from the two BuildMenu lookups, and those checks stay. The wake check keeps its <= comparison, so a pending wake count equal to the essence still passes. The iterator try/finally structure in hasBuilding and the builder loop stays as is.

Other callers of the old names elsewhere in the project probably need the same treatment; the sibling class and BuildingSummaryRow already have it. Tests should pin down the builder upsell choice at zero, one and two builders. They should check the ADD_BUILDER detection on a purchase dialog, and the wake check at the boundary where pending wakes equal the essence. They should also confirm hasBuilding finds a plains building with the right incomplete predicate, and that a null target from either BuildMenu lookup adds no prompt.